Initializing a note symbol from its diagram's default tables still casts the table entries to Color and Integer, and the file imports java.awt.Color only for those casts. The symbol setup should read the defaults without redundant casts or unused imports, keeping it tidy and warning-free.

When a NoteSymbol gets its Text, the initializer fetches the VersionedDiagram and, if there is one, pulls the "note" entries from getBackgroundColorTable, getForegroundColorTable and getLineThicknessTable. It casts each result to Color or Integer before passing it to setBackgroundColorImpl, setForegroundColorImpl and setLineThicknessImpl. If these tables now return typed values, the casts add nothing and only cause compiler warnings. Color is used here only in those casts, so its import becomes unused once they go. I will check that the table getters are typed as maps of String to Color and String to Integer, because otherwise dropping the casts will not compile.

This is a plain cleanup with no change in behaviour. The null check on the diagram and the "note" key both stay. The same pattern shows up in the other symbol classes, so I am fixing them all together. A test should confirm that a new note still picks up the diagram's note colours and line thickness.